The settings tests, along with the developer, radar, start/home and widget tests, look up the home screen and other screens by class name through reflection. When a class is not found, they skip themselves with an assumption instead of failing. The home screen is now part of the build, so these tests should reference the screens directly. A missing or renamed screen should then stop the build rather than quietly skip coverage.

Right now openSettings in SettingsFragmentTest calls Class.forName on "com.midavia.weatherapps.features.home.HomeActivity". If that throws ClassNotFoundException, it calls assumeTrue(false), so the test is skipped, not failed. Otherwise it builds the activity from the raw class and calls openSettings through getMethod and invoke. That made sense while the home screen was not yet in the build. Now that HomeActivity is part of it, the indirection only hides mistakes. A rename would turn into a skipped test, and a changed openSettings signature would only show up as a reflection error at run time. I'll import HomeActivity and type the controller as ActivityController<HomeActivity>. Then I can call activity.openSettings() directly, and the unchecked cast, its @SuppressWarnings and the Assume import can all go. The class comment that says these tests run "once its cycle is in the build" also goes.

The same pattern exists elsewhere, so those tests change together. DeveloperActivityTest and RadarActivityTest build their activities from class literals. WidgetHost drops its built helper. StartAndHomeTest stops assuming the start and home classes exist. While I'm there, it closes the controllers it opened, so broadcast receivers don't leak into later tests. After this, the tests should fail rather than skip whenever a screen cannot be built. The existing settings assertions should still hold without being weakened.